The "grant location and place the phone on Syntagma Square" setup is copied by hand into the parcel detail test and the StartApp harness. I'd like a single shared step on the common test base, so the fake location stays consistent across tests and new tests can reuse it.

The aParcelToSendShowsItsNearestLocker test builds the location setup itself. It takes the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, and simulates a GPS Location at latitude 37.9757 and longitude 23.7355 with time 1 on the LocationManager shadow. StartApp does the same thing word for word under a comment about Syntagma Square. If someone changes the coordinates or the permissions in one copy, the two can drift apart quietly. The nearest-locker answer depends on that position, so a drift would make one test disagree with the other.

I'll move the block into a protected method on AppTest, since both classes already extend it. Then each caller makes one call, and StartApp's comment becomes the method's doc. I'm choosing a method the test calls, not a step that always runs in setup, because the other parcel tests may expect location to stay denied. The test keeps calling it before signIn and startApp, so the permission and fix exist before the app asks for them. With that done, the location and manifest imports can leave both callers, and the Robolectric imports can leave the test. The test itself should still find the nearest locker once the setup runs through the shared method.